The driver cloud-capital layout used by the settlement account dialogs never shows the title and subtitle the dialogs set on it. The driver cannot see his card state, such as whether a receiving card is bound, or the bank's message. Both should appear in the layout's two text views.

Today executeBindings only pushes `amount` into `mboundView2` when its dirty bits (0x2800) are set. `mTitleText` and `mSubTitle` are never written to any view, so the settlement dialogs' card-state line and bank message stay blank. The tests that wait for strings like the unbound-card notice, or the "已选择 …卡号末4位" variant after binding, can never find them. My plan is to write `mTitleText` into `mboundView1` under dirty bit 0x10 and `mSubTitle` into `mboundView2` under 0x20. Both go through `TextViewBindingAdapter.setText` after a `toString()`. I still need to check that the setters for these variables actually raise those bits, otherwise nothing will refresh.

Each write is guarded against null. `mboundView2` is shared with `amount`, so a layout that never sets a subtitle keeps showing its amount. Because the subtitle is written after the amount, it wins when both change in the same pass. Making the dialog usable also needs click listeners on the choice, card and submit views in the settlement fragment. A test should drive the 光大 dialog and assert that the card-state text appears, then the chosen-card text after binding.